In the fragment listing items that have to be graded, the item-click handlers wrap the apply-type lookup in redundant parentheses. This is unlike the cleaner form wanted across the related fragments. I'd like it tidied so the click handling reads uniformly and is easier to maintain, with no change in behaviour.

Two onItemClick handlers in HaveToGradFragment take the clicked entry from listData at arg2. Each one stores it in infoData, then sets applyType from getApplyType().toString(), with the getApplyType() call wrapped in an extra pair of parentheses. The parentheses do nothing: the value, the evaluation order and a possible NullPointerException when getApplyType() returns null are all unchanged. So this is purely cosmetic. AlreadyProcessedFragment has the same lookup with parentheses around the whole expression, and it gets the same treatment so the fragments match.

I'm only dropping the parentheses, not extracting a helper or reusing infoData instead of calling listData.get(arg2) again. Either of those is a broader refactor with its own risk. Behaviour must not move. The "A" comparison and the RemarkDetail intent path stay as they are. No new test is needed beyond the existing click behaviour still routing type "A" items to RemarkDetail.